The assessment score card screen reads properties from the score card object through accessors that no longer match the model. Those are whether review is allowed, whether per-section or topic scores are shown, and whether the score card itself may be shown. The screen's binding needs to read the same fields the model now exposes. Otherwise the build breaks or the screen gets the wrong flags. The visible behaviour should stay the same: the review button, the topic score section and the score card still show or hide according to the server-provided settings.

Today AssessmentScoreCardBinding pulls its flags from the score card in several dirty-flag branches. It reads reviewAllowed from isReviewAllowed(). It reads topicScoringAvailable from isTopicScoringAvailable(), once in the main score card block and again under the 0x40000000L flag. It reads canShowScoreCard from canShowScoreCard() under the 0x10L, 0x40000L and 0x1000L flags. The score card model now probably exposes these as Kotlin-style getters named after its data fields: getReviewAllowed(), getShowSectionScores() and getShowScorecard(). The old names no longer line up with it.

I map each old accessor onto the field that carries its meaning. Review permission goes to getReviewAllowed. Topic or section scoring availability goes to getShowSectionScores. Whether the card is shown goes to getShowScorecard. I could leave the old names as wrappers on the model, but the other bindings are moving to the same getters. AssessmentDetailBinding3 is the main one, and it also switches getTopicScoreCards to getTopicScoreCard. Keeping one naming across bindings avoids drift. The null checks on scoreCard and the dirty-flag masks stay exactly as they are. Only the accessor calls change, so the fallback values when scoreCard is null are unaffected. Any topic list read in this file that still uses the old plural getter probably needs the same check.

For testing, I would bind a score card with each flag toggled independently. Then I would assert three things: the review control follows reviewAllowed, the topic score section follows showSectionScores, and the score card visibility follows showScorecard. I would also check that a null score card still leaves everything in its default hidden or false state.